The alarm list screen and nearby code are hard to read and fragile. The adapter is wired up with bare numbers for its data-binding variables. Layout managers pass a bare orientation value. The fragment's binding is cast to FragmentAlarmBinding at each use. Several listeners and dialog callbacks use one-letter or placeholder parameter names. The goal is for these places to say what they mean and not break silently if generated IDs shift, with no change in behaviour.

Right now the alarm adapter is a CommonAdapter<Alarm> built with the literals 26 and 19 as its first two arguments. From how it is used, these are probably the data-binding variable IDs for the item's view model and its click listener. Those IDs are generated, so a new variable in any layout can renumber them, and the list would then bind the wrong thing with no compile error. Referencing BR.viewModel and BR.onItemClickListener ties the adapter to the names instead. That needs the project's BR import. I should check that both variables really exist in the item layout under those exact names.

The repeated `(binding as FragmentAlarmBinding)` casts suggest the base fragment's binding type was not specific enough. Since MYBaseFragment is parameterised with FragmentAlarmBinding, I expect `binding` to already have that type, so the casts can go. The same applies in AlarmClickListener, which reaches into alarmFragment.binding.recyclerViewHome and can then drop its FragmentAlarmBinding import. I still need to confirm the base class exposes `binding` with the generic type and that it is accessible from the listener. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which keeps vertical orientation. The comment stays, shortened to "Vertical, not reversed." RepeatDialogInitializer gets the same treatment.

Elsewhere I rename `f` to `fragment` in the city item click listeners and `p1` to `dialog` in WindowPermissionDialogConfigurer, updating the comments that mention the old names. Nothing here should change behaviour. A check should confirm that alarm rows still show their data, respond to clicks and toggles, and that the list stays vertical.